Room cannot load SecondaryTaskWithFullExtra straight from a query today. It is a plain data class, so the secondary task and its attached pictures have to be put together by hand. Room should fill the task and its pictures in one query result, the same as the other task and folder wrappers.

SecondaryTaskWithFullExtra holds a SecondaryTask and a list of TaskImageFile, but neither property has a Room annotation, so a DAO cannot return it. The class is deprecated in favour of SecondaryWithData. That class, together with FolderWithFullExtra, SubfolderWithData and TaskWithFullExtra, is becoming a Room relation POJO in the same pass. The legacy storage facade still imports this type, so it has to keep working until callers move over. I mark the task @Embedded and the pictures @Relation with parentColumn "uuid" and entityColumn "parentUuid". Pictures point at their owner through parentUuid, the same mapping the sibling classes use. The Comparable implementation and the constructor signature stay as they are, so code that builds the class by hand still compiles.

This only works if SecondaryTask has a "uuid" column and TaskImageFile has a "parentUuid" column, and I still need to check both. The DAO queries that return this type also need @Transaction, probably in other files. A test should insert a secondary task with pictures, plus a picture that belongs to another parent. It should then check that the query returns only the matching pictures, and an empty list for a task that has none.